The shared static AppSettings.autoRefresh does not mean "auto refresh." Every order-list fragment sets it when a coin filter is applied, clears it on reset, and uses it to choose between the filtered and the plain listing request. Anyone reading the code expects it to switch polling on or off, and that guess is wrong. Please give this flag a name that says a filter is active, across all the order lists, with behaviour staying exactly as it is.

In this fragment, loadOrdersIfEnabled returns early when AppSettings.notifications is off. Otherwise it calls loadOrders or loadFilteredOrders depending on AppSettings.autoRefresh. The reset button sets that flag to false and the filter-apply button sets it to true. The error handler for "orderListing_test" reads it to decide whether to null the adapter and set clearOnLoad. Nothing in these paths has to do with refreshing. The timer, swipe and scroll all go through the same gate no matter what the flag holds. The comment above the gate already has to explain that the flag is really a filter marker. I'll rename the field to filterApplied rather than add a second flag next to it, because a second flag would leave two pieces of state that could drift apart.

The field is a shared static on AppSettings, so the rename has to reach the field's declaration and every reader and writer. That covers this fragment and the New, Sold, Lth and Filled order lists, probably more, and I still need to look for other users such as settings persistence or a preference key. The comments that name the flag should change with it. No logic changes: the same assignments happen at the same points, and the notifications gate stays first. A test should check three things: applying a filter makes later loads take the filtered request, reset brings back the plain request, and a failed "orderListing_test" clears the list only while a filter is applied.